The first-launch tutorial does not work because its view binding calls a lookup helper, `Utils.d`, that the view-binding library probably does not provide. The fragment's annotations and overrides also use unclear names. The sibling equipment and simulation screens have the same problem. On a fresh install the app should open the tutorial with its pager, indicator and skip buttons wired, and then move on to the login keypad.

`FragmentTutoriel_ViewBinding` fills `mViewPagerTuto`, `mViewPagerIndicator`, `mImageViewPasserTop` and `mImageViewPasserBottom` through `Utils.d(source, id, description, type)`. That argument shape matches Butter Knife's `findRequiredViewAsType`, which is probably not exposed as `d`, so I call it by its real name. The fragment uses all four fields unconditionally, so the required variant fits better than the optional one. It should fail loudly when a view id is missing or has the wrong type, rather than leaving a null.

The fragment needs the same fix. Each `@BindView` needs its `R.id`. The overrides `r`, `k` and `y0` must become `onPageSelected`, `onPageScrollStateChanged` and `onActivityCreated`, so the framework actually calls them. `G1`, `S()` and `N()` become `setArguments`, `getArguments()` and `getActivity()`. The `is_from_home` key has to stay identical in the factory, in `onActivityCreated` and in `navigateAway`. The equipment, light, shutter and simulation binding classes get the same helper rename.

A Robolectric test should launch the app and check that the first activity is `ActivityTutoriel`. It should also check that its pager reports 9 pages, and that the flow then reaches the login keypad.